Test comments in the notifications tests begin with labels like "J27:" and "J28:". These codes mean nothing to a reader of the file. They also go stale once any outside numbering changes. The comments should just describe the behaviour each test checks, with no opaque prefix.

In NotificationsTest, each test carries a short comment that says what it covers. Examples are trialReminderOpensOnboarding and expirationRemindersArePlannedOnceFromFivePm. Those comments start with identifiers such as "J27:" and "J28:". Nothing in the file explains what these identifiers refer to. The prose after the colon already says what the test checks, for instance that leaving onboarding unlicensed plans a trial reminder whose notification opens onboarding. The prefix only adds noise and couples the test to a numbering scheme outside the code.

I'll drop the label and keep the descriptive sentence word for word. The test names and bodies stay untouched, so nothing about behaviour changes and no new assertions are needed. Other files probably carry the same kind of prefix, so I'll search the project for these labels and strip them the same way to keep it consistent. I'm not renaming the tests to encode the old IDs, because the descriptive names are clearer as they are.